MainActivity imports several packages by short, non-standard paths: lifecycle.ViewModelProvider, reflect.ClassReference and reflect.Reflection, and runtime.ClassMapping. These do not match the AndroidX and Kotlin standard-library classes the project actually uses. As a result, the activity cannot get its RootViewModel from a ViewModelProvider, and the build is probably broken. The activity should use the real AndroidX and Kotlin classes, so that the view model is created and still kept across configuration changes.

Right now onCreate gets a KClass for RootViewModel through Reflection.getOrCreateKotlinClass and stores it in a ClassReference. It then turns that into a Java class with ClassMapping.javaClassOf and passes the result to ViewModelProvider.get, using an InitializerFactory built from Providers.ROOT_VIEW_MODEL. The logic is fine. The imports are the problem: they point at packages named lifecycle, reflect and runtime, which are probably not where these types live. The real types are androidx.lifecycle.ViewModelProvider, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and kotlin.jvm.JvmClassMappingKt. JvmClassMappingKt's getJavaClass is the Java-facing form of the Kotlin KClass.java extension property.

I could write RootViewModel.class straight into ViewModelProvider.get and skip the KClass round trip. I'll keep the existing shape instead and only retarget the types. That way this stays a fix of the references and not a refactor. I'll type the variable as KClass, since getOrCreateKotlinClass returns that interface and not a concrete ClassReference. The other imports in this file, such as composition.* and destinations.*, look similarly short and still need a look, and so may other files that use the same paths. A build check should confirm that the activity compiles. An instrumented test should confirm that the same RootViewModel instance comes back after a configuration change.